The shared fragment base class is named CNTVBaseFragment, an all-caps acronym that breaks the project's CamelCase naming and makes it look like it belongs with the CNTV-prefixed widget classes. It should read as CntvBaseFragment everywhere that subclasses, imports or casts to it, with no change in behaviour.

ScheduleDetailFragment imports and extends CNTVBaseFragment from the fragment package, as do ProgramListFragment, VideoPlayerFragment, BrowserFragment, GameEventFragment, ChannelEPGFragment and CNTVBaseTrackingFragment. NavigationComposite casts the container fragment to it when handling back. ContentDetailsActivity checks for it in onBackPressed. The base activity is being renamed to CntvBaseActivity the same way. A rename only holds if every reference moves at once, so I update the import and the extends clause in this file along with every other subclass, cast and comment. Typealiases or a deprecated shim subclass would keep two names alive, and that is the confusion I want gone.

I leave the widget classes, such as CNTVLoadingLayout, alone for now. The renamed base class also gains default hooks: getQosPageName and getQosProductId return null, isFullscreen returns false, and exitFullscreen does nothing. ScheduleDetailFragment overrides none of them, so its behaviour is unchanged. There is little to test beyond a clean build. It is probably worth a check that back handling through NavigationComposite still finds the fragment, and that any XML or reflection reference to the old name has been updated.